The mobility category menu sends its actions ("SelectMobilitaBike", "SelectMobilitaZtl", "SelectMobilitaPercorsi") as hand-typed string literals. The flow listener has to match them exactly, so any typo or rename silently breaks navigation. The action names should come from one shared definition that the compiler checks.

In onClick, the fragment passes raw literals to notifyAction for the bike, ZTL and routes buttons. The comment there even says the listener must match them exactly. Nothing ties these strings to whatever FlowManager compares them against, so a mismatch only shows up at runtime, when a tap does nothing. The ZTL branch also resets MobilitaSession's last selected day to 0 before notifying, and that has to stay where it is. I'll switch each call to a named action on FlowManager (SELECT_MOBILITA_BIKE, SELECT_MOBILITA_ZTL, SELECT_MOBILITA_PERCORSI) and drop the comment, since it no longer applies.

This is the same cleanup as the preference keys, which now go through SettingsConstants and FacebookConstants, and where the misspelled LATITUIDE name is being fixed. FlowManager is the natural home for the action names because it already defines the listener these fragments talk to. I'm using constants and not an enum so the notifyAction signature stays the same. I still need to check that FlowManager defines these three names with the same values as the old literals, and that its handler compares against them rather than its own literals. A test should pin down that each button still triggers the right flow step, and that ZTL still resets the day to 0 first.